The count-formatting helper for likes, followers and coupon amounts lives under several different names and packages, and each one spells the call differently. Callers should all use a single helper with one entry point, so counts such as likes are displayed the same way everywhere.

In this adapter, the like count is built in two places: the full bind and the "like" payload refresh. Both pass item.recommends through CountFormatter.toText from the formatting package, then into VooUtils.formatBigNum. Other screens import a CountFormatter from util, arith, decimal, math, formatter or utils, and they call parseCount or toNumber for what appears to be the same job. That makes it hard to know whether two screens render a count alike. The consolidated format.CountFormatter exposes format(value), which turns null or blank into "0" and otherwise strips trailing zeros through VooUtils.subZeroAndDot. I'll switch the import and both call sites to format. A String?.formatCount extension exists too, but I'm keeping the explicit object call so this file reads like the other adapters.

The bind path and the payload path must produce identical text, so a test should feed "30.00", "1.50", "" and null and expect "30", "1.5", "0" and "0". Any file still importing one of the old packages needs the same update, probably more than are listed here.